When a fish respawns as a different species, the pick assumes exactly seven species. If the species table gains or loses entries, new species are never chosen or an out-of-range index is picked. Spawning should follow the table's actual size. Redundant numeric casts in the fish code should also go.

In `spawn`, the species index comes from `Math.abs(random.nextInt() % 7)`, so the count is fixed at seven. That index then goes straight into `speciesTable[this.species]` to read the size bounds. A table shorter than seven would overflow, and a longer one would leave its extra rows unused. Taking the modulus against `speciesTable.length` keeps the index in range for any non-empty table. It still fits the byte cast as long as the table stays small. A test should spawn many times with `differentSpecies` set and check that every index stays within the table and that all rows get picked.

While I'm in this class, I'll drop the `(int)` casts on `velocity` and `size`. `size` is assigned through a byte cast, so it is probably a byte and widens to int on its own. `velocity` probably already has an integer type, but I need to confirm that, because if it doesn't, `move` won't accept it without the cast. Without the casts, the movement and `getWeight` arithmetic should work the same.